In ProgressHelper, both `excute` overloads take a parameter spelled `titile`, and the Javadoc `@param` tags carry the same misspelling. The parameter is the caption of the progress dialog. Please correct the spelling to "title" so that the signatures and generated docs read properly and are easy to search. Callers must keep working and behaviour must not change.

The two `excute` overloads both name their caption parameter `titile`. The four-argument overload passes it through to the five-argument one, and that overload hands it to `showParameter.setCaption`. The Javadoc for both uses `@param titile` as well. This is only a misspelling. It shows up in IDE parameter hints and in generated docs. I will rename the parameter to `title` in both signatures, in the delegating call, in the `setCaption` call, and in both `@param` tags, so every occurrence matches.

Java parameter names are not part of the method signature for callers, so no call site needs to change. Behaviour stays the same. I am leaving the method name `excute` alone even though it is also misspelled. Renaming a public static method would break every caller, and that is a different and larger decision. No new test is needed. A compile plus the existing usages showing the dialog with the given caption is enough check.